Code across the app still logs through the logging module's `Logger2` entry point instead of `Logger`. That leaves the codebase with two names for the same logging facility. Every call site should use `Logger`, so `Logger2` is no longer needed and logging reads consistently everywhere.

In this listener, `reportFinish` and the data-fetched callback both log through `Logger2.d` with `TAG` from `WebPrefetchInitializer`. The migration to `Logger` is project-wide. Other files refer to `Logger2` in several forms: some call it directly, some alias it (`as Logger`, `as AppLogger`, `as LoggerHolder`, `as MusicTabLogger`), and some use `Logger2.instance`, `Logger2.AppLoggerHolder` or a fully qualified `logging.Logger2.appLoggerHolder`. Each form needs its own edit.

Here the job is only the import and the two call sites. The messages stay as they are: the concatenation, the ordinal-based `hitState` and the "null" printing of a missing `errMsg`. Where a file aliased `Logger2 as Logger`, I drop the alias rather than keep it, since it now names the same thing. I keep other aliases so their call sites don't change. I still need to check that `Logger` exposes `d`, `i`, `e`, `instance` and the holder members with the same signatures. A compile of all modules is the real check, because no behaviour should differ.